Three comment problems on the news-details screen need fixing. Replying to a comment whose author has an empty name closes the dialog and sends nothing. Liking a comment can mark the wrong row if the comment list reloads before the like's answer arrives, for example right after posting a new comment. Deleting a comment after scrolling to a later page reloads that page rather than the whole list, so the list no longer starts at the newest comments. Replies should always be sent, likes should change only the comment tapped, and a delete should reload from the first page.

In the reply dialog's delayed runnable, requestDataAdd(inputText, _id, position) runs only when name is not empty. A reply to an author with no name therefore vanishes with no request and no feedback. Nothing I can see needs a name for the reply itself, so the guard goes and the request is always sent. requestDataAdd probably still deserves a quick look for any place that uses name.

Message 100 carries the tapped VatequelistBean in obj and its index in arg1. When the like answer comes back with "10001", the handler reads likei and likenum from that captured bean but writes the new values into mList.get(position). If the list has been reloaded in between, say because posting a comment asks for page 1 again, the index points at a different bean, often the new comment. That row gets flipped and the tapped one does not, or the call fails when the list has shrunk. I could re-look the bean up in mList by id, but the captured bean is the object the adapter row showed, so I write the new likei and likenum straight back to it and then call notifyDataSetChanged. If the list was replaced, the write lands on a bean that is no longer shown, and no other row changes. That seems better than changing the wrong one. position stays in use only to read the message. likenum still has to parse as an integer.

After a successful delete, httpList() runs with whatever page is current. After paging down, that is probably a later page, and the list ends up without its first rows. I set page to 1 before calling httpList() so the whole list restarts from the top. httpList's replace-versus-append handling for page 1 is worth checking so the old rows are not kept.

Tests should cover three things. First, delete the top comment after loading a second page and expect the list to start with the next comment and hold one fewer row. Second, send a comment, let the reloaded page 1 arrive before the like answer, then check the server recorded the like on the original comment while the new comment still shows likei "0". Third, send a reply to a comment whose author has no name and check it reaches the server.